The HTTP cache store no longer builds against the helpers it depends on. Its calls to the database helper and to the string decoder use names those classes no longer offer. Its query for recent cache entries also passes a plain int where the query builder's row limit wants a long value. As a result the cache cannot be cleared, pruned by date, looked up by key or listed. I want the store to build and work again against the current helper and query-builder APIs, with no change to what each method does for its callers.

HttpCacheStore is a set of static helpers over an HttpCacheEntity DAO. clearAll asks DatabaseHolder.getHelper() to reset the entity's table and prints a CacheException if one is thrown. deleteBefore runs a raw query built from a decoded format string, collects the first column of each row, and then runs a raw delete with those ids. loadJson does a queryForEq on a decoded column name. findRecent builds a where-eq on a decoded column, orders descending on another decoded column, and limits the rows. Each column name and SQL template goes through StringDecoder.x16BytesKeyDecode with two byte arrays. I leave those arrays exactly as they are.

The trouble is that the surrounding classes have moved on. The decoder entry point is now StringDecoder.decode. The helper's table operation is now called dropTable instead of resetTable. So this file fails to compile at every one of those call sites. There is also a separate problem in findRecent. The query builder's limit takes a long value, and the int parameter i is probably not accepted as it stands. Casting to long fixes that without changing the method's signature, so callers keep passing an int.

I could add old-name aliases in StringDecoder and the database helper, but that keeps two names for the same thing. I would rather point this file at the current names. Other call sites across the project probably need the same rename, and I will sweep for any remaining uses of x16BytesKeyDecode and resetTable. One thing needs a look: dropTable must leave the cache table usable afterwards. If it only drops the table and never recreates it, loadJson, findRecent and deleteBefore would start throwing SQLException after clearAll. Those errors are caught and printed, so the methods would quietly return nothing instead of failing loudly.

A test should check that clearAll empties the cache and that later stores and loads still work. It should check that loadJson returns the stored bytes for a known key. It should check that findRecent returns at most i entries, newest first, for the matching value. It should also check that deleteBefore removes only entries older than the given date. The byte arguments to the decoder are unchanged, so the SQL and column names should resolve the same as before.